The binding class for the lost-and-found list item in the main module points at its layout and child view ids through the resource class names `R$layout` and `R$id`. Java source reaches the generated resource constants as nested classes, `R.layout` and `R.id`, so these references are probably the reason this file does not build cleanly. I want the binding to use the normal resource references so the module compiles. Inflating and binding the item should behave exactly as before, including which missing child gets reported when the layout is incomplete.

Today the binding imports `com.raltarex.mobilebus.main.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.main_layout_item_lost_found_list` when inflating, and it uses `R$id.line`, `main_image_line`, `main_image_place`, `main_image_time`, `main_imageview`, `tvLine`, `tvPlace`, `tvTime` and `tvTitle` in the `missingId` block. In source code the id and layout constants live in nested classes of the module's `R`. The `$` spelling is not how Java source names a nested class, so the imports probably do not resolve and nothing in this file compiles.

The fix is to import `com.raltarex.mobilebus.main.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import `R.id` and `R.layout` directly and keep short names. Importing `R` alone matches how binding classes in other modules already refer to resources, and it keeps each use clearly tied to the main module's `R`. Sibling bindings such as `MainLayoutItemSuggestionGvBinding` and `MainLayoutItemHomePageStationLinesBinding` have the same `R$` pattern and get the same treatment. I'll search the rest of the project for any remaining `R$` imports, because any left behind would fail the same way.

Nothing else in the class should move. The inflate path still uses the parent only for layout params and still calls `addView` when `attachToParent` is true. The lookups keep their field order and still stop at the first absent child, so a layout missing several children still reports only the earliest one. `line` stays bound as a plain `View`. The camelCase ids `tvLine`, `tvPlace`, `tvTime` and `tvTitle` have to be written exactly as the resource names, because the generated constants follow the XML ids verbatim. Swapping them to snake_case would point at ids that don't exist. I need to check that all nine ids are actually declared in `main_layout_item_lost_found_list`.

A test should inflate the item with a real inflater and assert that every field is non-null and has the right type, and that `getRoot()` returns the inflated root. A second test should bind a view tree that lacks one of the later children, for example `tvTime`, and confirm the failure names that id. A tree missing both `line` and `tvTitle` should report only `line`. At minimum, the main module compiling is the first check that the references now resolve.